The detail lookup in the bus-info query screen copies the searched warehouse and location codes into throwaway locals, one marked final and one not, before sending them. That suggests a closure capture that is not there. Simplify it without changing the request.

Right now searchDetailList copies searchedCangku into a final local cangku and searchedKuwei into a plain local kuwei. It uses each only once, to put them into the HttpParams next to busno and goodsmatrn. The final on one and not the other makes a reader look for a callback that captures cangku. I still need to check the rest of the method, including the OkGo callback, to confirm neither local is used after the puts. If one were, dropping it would not compile.

I'll pass the fields straight to httpParams.put. Both versions read the fields once, at the moment the parameters are built, so the values sent are the same. A later search that changes the fields before the response arrives behaves as before. A test should pin down that the request still carries busno and goodsmatrn, both equal to the tapped code, plus cangku and kuwei equal to the last search's fields.